The potion-effect enchantments (slow falling, speed, water breathing and the others in the worn-effect table) are only tested while the enchanted item is worn on the legs. They should also give their effect when the enchanted item is held in the main hand. Without a test for that, a regression in held items would go unnoticed.

Right now the loop over the worn map builds one ServerPlayer per enchantment. It equips the enchanted Items.f_42386_ in EquipmentSlot.LEGS, calls attack and asserts that m_21023_ reports the matching MobEffect. Nothing checks the main hand, so if the effect only fires for worn armour the test still passes. I want every entry checked in both places, so I nest a loop over LEGS and MAINHAND inside the entry loop. Each slot gets a fresh player so an effect from one slot can't satisfy the check for the other.

The assertion message currently carries only the enchantment id. I add the slot to it so a failure says which combination broke. The HASTE check after the loop already uses MAINHAND with a different item, and I leave it as is. Whether the enchantment handlers actually scan the main-hand slot as well as armour still needs a look. If they don't, this test will fail, and the handler will need changing too.